Blurred image and blurred video chat messages do not get their local file path recorded when a media download completes in the download handler, unlike plain image, audio and video messages. They should be handled the same way so the downloaded file can be found and shown.

The download handler in HandlerHolder switches on the message type with a `when` and assigns the downloaded file to `file_path` for ImageMessage, AudioMessage and VideoMessage before calling `callback.onFailure()`. The blurred message types, BlurImageMessage and BlurVideoMessage, fall through that `when` untouched, so their `file_path` never gets set. That is probably why their media cannot be located after download. The straightforward fix is two more branches that assign `m.file_path = file` for each blurred type, mirroring the existing ones.

I could try a shared interface for "has a file_path" to collapse the branches. But whether these classes share a supertype still needs a look, and the existing code already lists each type explicitly. Staying with explicit branches keeps the change small.

Other download paths, such as success handling elsewhere, likely have similar `when` blocks that need the same cases; I should check them. A test should confirm that after a download completes for each blurred message type, its `file_path` equals the downloaded file, and that the existing types still work.